Editing the value of a row in the BQL filter query builder doesn't mark the filter as modified, so the edit can't be saved and can be lost. Also, a filter typed with uppercase "AND"/"OR" isn't parsed back correctly. Edits should register as changes, and join keywords should be recognised in any case.

When BBqlFilterQueryBuilder builds a row, it creates a BFilterMatchConfig plus its RemoveMatchCmd and passes them to addConfig. Nothing connects that config item's change notification to the builder's own setModified. So when a user changes a value inside a row, the enclosing editor never hears about it. The match config needs to fire its modified topic first, which I am handling by linking its BWbFieldEditor's setModified to modified. Then, where each row is built, I link m's BConfigItem.modified to this editor's setModified. That keeps the notification as a property of each row, rather than the builder polling for changes. The related BFunctionMapFE change probably feeds the same modified chain, but that still needs a look. It now compares against a copy taken before the dialog opens, because the builder may change functionMap in place.

While parsing, the builder skips "and"/"or" by exact match. So "AND" is read as a property name and every field after it shifts by one. I am switching to equalsIgnoreCase. A test should check two things: that editing a row's value marks the builder modified, and that a filter using "AND" or "Or" parses into the same rows as one using lowercase.